The Hero stat fields carry names that don't match what the values mean, and that misleads everyone who reads them. The "E" value is experience but the field is called maxMana. "MO" is gold but is called mobility. "XP" is the HP cap but is called exp. "XM" is the MP cap but is called maxExp. "AK" is attack but is called gold. These fields should be named for what they actually hold.

Right now Hero reads E, MO, XP, XM and AK into fields named maxMana, mobility, exp, maxExp and gold. The names don't match how the values are used. GameScene's level-up doc calls exp and maxExp the caps that hp and mp refill to, and it describes "attack (gold)". The next-exp threshold is compared against maxMana. The tests reach gold through "mobility". The fix is a pure rename to exp, gold, maxHp, maxMp and attack. Each field keeps its key, its default of 10 and its position, so save-data order and script keys stay the same.

There's a catch: the name exp moves from the XP slot to the E slot, and gold moves from AK to MO. Every reference has to be remapped, not just find-replaced. That covers GameScene save/load, initHeroStats, levelUp and the docs, plus the reflective Emu.heroInt and Emu.set string names in the tests, which the compiler won't check. The remaining references in levelUp and in other files still need a look. The tests should still pass with only the names changed.